Activities reach the shared dialog and broadcast helpers under a jumble of names. One screen calls a "loading dialog" helper, another a "progress dialog" helper. The timeout is "scheduled" in one place and "posted" in another, and receivers are registered through differently named base-class methods. The password-change screen should use the same single dialog helper, timeout scheduler and receiver register/unregister pair as the other screens, so readers can see they behave the same.

Right now ModifyNewPassword's showLoading gets its dialog from DialogHelper.showLoadingDialog. It wraps that dialog in a DismissDialogRunnable bound to activity.handler and hands it to DialogHelper.scheduleTimeout. onCreate attaches passwordReceiver to the "com.jalveren.yqdmj.withAccountAndReferrer" action through registerActionReceiver, and onDestroy detaches it with unregisterActionReceiver. The other activities do the same things under different names: createLoadingDialog, showProgressDialog, scheduleDismiss, postDismiss, registerBroadcast. The behaviour is probably the same, but a reader can't tell that.

I'm moving every caller onto one helper class, Dialogs. Its createBlankDialog makes the dialog and its scheduleTimeout arms the runnable, and BaseActivity's registerLocalReceiver/unregisterLocalReceiver pair handles receivers. The other option is to keep DialogHelper and add aliases, but that would just add a sixth name. For this file it means a new import, createBlankDialog in place of showLoadingDialog, Dialogs.scheduleTimeout with the same arguments, and the new receiver pair in both onCreate and onDestroy. The timeout runnable must keep using activity.handler, because the comment relies on dismissLoading cancelling it on that same handler. The receive and unregister calls have to stay paired so the receiver doesn't leak. SetPassword and SetAccountNumber listen on the same action, so all three should move to the new register call together.

Other screens are being moved the same way. I still need to check that nothing else calls the old DialogHelper or registerActionReceiver names. A test should pin down three things: the dialog appears and is dismissed when the timeout fires, dismissLoading cancels a pending timeout, and a broadcast on withAccountAndReferrer still reaches this screen until onDestroy.